The ad model that holds one loaded ad is typed against a separate close-listener interface. Its hashCode also relies on an in-house hashing helper and on an internal class of the ad network SDK. The sibling list and photo models are moving off these helpers. This model should follow, so it compiles against standard library and Kotlin types only.

Two outcomes are wanted. The close listener should be a plain Kotlin no-argument function, so callers can hand in any such callback. Hash, equality and string output should stay exactly as they are today.

Right now AdMarketModel keeps closeListener as an AdCloseListener, and the constructor fills it with a new SwitchSupplier(6). hashCode starts with id.hashCode() times 31. It then folds in space and type through HashUtil.combine, payload inline with a null check, and loadTime through an SDK helper, A7UOuNO. It finishes with adSource through combine again, and adds the listener's hash at the end without a multiply. Because of this the model pulls in a helper class and a class from a third-party package just to do arithmetic. The sibling models are moving to ItemHover and ItemExpand from the brv library, so these helpers are being dropped everywhere.

I'll write the fold out directly. Each step becomes (acc + field hash) * 31, with Long.hashCode for loadTime, which keeps the field order that equals uses. I'm assuming combine(h, 31, s) and A7UOuNO(h, 31, l) compute exactly that. I still need to check their bodies, because if they differ, every stored hash changes. I also need to check whether either helper tolerated a null string. The inline form calls space, type and adSource's hashCode directly, so a null there would now throw. payload keeps its explicit null guard, and a null closeListener still throws as before. I'm keeping the field itself mutable and public, and toString stays the same apart from the local's type.

Changing the field to Function0 only compiles if SwitchSupplier implements it, so that needs a look. Every place that assigns or invokes closeListener has to be updated to the new type too.

A test should check the following:
- hashCode matches the hand-written formula for known values.
- Two models built from equal arguments agree on hashCode whenever their listeners are equal.
- Reassigning closeListener changes the hash.
- toString output is unchanged.